The voice design model still relies on cryptic names: the voice update event sits in a bare `events` package, posting goes through `c_2.c().k(...)`, and playback is started with `.Q()`. Nobody can tell what this code does. It should use the real event bus, the app's event package, and a readable subscription call, in line with the other voice models.

Today, after inserting a new voice into the `dibot_db` table, `VoiceDesignModel` posts a `VoiceMessageUpdateEvent` through `c_2.c().k(...)`. In `playDesign` it starts device playback by calling `.Q()` on what `playToDevice()` returns. The same opaque names appear in the recording and Wi-Fi voice models, which I'm moving over together. There, `c_2.c().k` becomes `EventBus.getDefault().post`, and the event's import moves to `com.dormetec.Dormetec.event`. Here I do the same, and I call `.subscribe()` in place of `.Q()`. From how `playDesign` uses it, `.Q()` looks like a no-argument subscribe that just fires the playback stream.

I'm keeping the behaviour exactly as it is. The insert, the event post and the playback still run in the same order, and playback is still skipped when `toPixelBean` returns null. I'm not adding error handling to the subscription, because that would be a behaviour change and doesn't belong in a rename. I still need to check that `playToDevice()` really returns an RxJava type with `subscribe()`, and that the event class actually lives in the new package. A test should confirm that saving a design posts exactly one `VoiceMessageUpdateEvent` and then starts playback.